The city offers no way to travel to other places or to choose an area. Its menu has no map, and stepping on an area sign on a city map does not show the area list. The server's answer to the sign, with how many players are in each area, is not shown to the player. Players should be able to open a "Bản đồ" map from the city menu, move between the places, pick one to go there, and press Back to return to the city. The area sign should open a list of the areas with their player counts, and choosing one should enter it.

Today gk.do__49 takes an int array and copies it byte by byte into do__15, the table of actions that cS sends through if__5. The area sign on a city map (fd code 29) asks the server for the areas. The reply, the player count per area, probably reaches this same handler, so the counts would overwrite the action table and nothing appears on screen. I still need to confirm who calls do__49 and for which message. The menu built in openMenu holds only the auto and exit entries, so there is no route to the map screen gM at all.

For the areas, I repurpose do__49 instead of adding a new handler next to it, because the dispatch that already calls do__49 is the one carrying the area answer. The handler takes the singleton list dV (dV.do__15()), stores the counts in its do__9 and shows it over the place with do__14(this). Entering an area is then up to dV, through its if__4 path. do__15 stays as a field, but its doc should no longer point at do__49. I need to check whether anything else still fills it. If nothing does, the action grid would have an empty table, and that has to be looked at separately.

For the map I add a menu code CODE_MAP = 7. It must not clash with any other code in gk's switch, and only 5, 6 and 47 are near it. Its entry, fH(bK.MAP, ...), goes first in openMenu, ahead of the auto toggle. The switch case calls a static gM.open(), which I add in gM. It loads "mapd" and "mapt" from the ui pack and lays the places of bK.if__2 in order. Select goes through cE, the keys move through cB, and Back returns to the city. The class comment for gk should also mention the area list.

Tests should pin down these behaviours. The map entry opens gM with place 0 selected. The keys walk places in the expected order, and the centre key puts the account on the chosen map. Back leaves the player's map unchanged. The menu of the map screen still carries the in-game entries. For areas, stepping on a code 29 cell shows dV with one count per area, including the player's own area. Moving right and pressing fire enters area 1, and a friend there sees the player arrive (51) and later leave (53).